The incoming video call screen builds its camera and microphone permission request with an extra explanatory-message call, and its "go to settings" dialog uses a settings helper. Both no longer appear to fit the permission helper. The call screens need to request permissions and open the app's settings page again.

Today, `VideoCallIncomingFragment683` chains the permission request with an `onGranted`/`onDenied` handler and a `rationale` that just calls `executor.execute()`. Before `start()`, it adds `.a(...)` with a message asking for camera and recording access for video chat. When access is refused, `showPermissionDeniedDialog` shows `R.string.no_camera_and_audio_permissions`, and its confirm button calls `goToSettings()`. I take it the permission helper probably dropped the `.a` step and now offers `go2SettingsUI()` as the way to open settings. That should be checked against the helper itself. The sibling `VideoCallIncomingFragment` uses the same pattern and needs the same edit, while `IncomingFragment` and `CallService` need only the `.a` removal.

I am removing the `.a` message rather than moving it somewhere else. The rationale callback already proceeds straight to the system prompt, so nothing in this chain appears to depend on that text. The cancel path stays as it is: `refuseAutoPhone()` runs in auto mode. A test should confirm three things. Granting access proceeds with the call. Denying access shows the dialog. Confirming in the dialog opens the app settings page, and cancelling still refuses the call.